The search results screen misbehaves in a few ways. When a search comes back empty, the pull-to-refresh spinner keeps spinning. After paging reaches the end, switching the source tab or submitting a new keyword still won't load more pages. The authorization notice dialog can also stack on top of an earlier one that is still open. Each new search should start clean, and only one such dialog should ever be visible.

In the status handler, the EMPTY case shows the status view and calls searchResultListEmpty(), but it never tells mSrlRefreshLayout to finish its refresh. A pull-to-refresh that returns nothing therefore leaves the indicator running. The fix is to call finishRefresh() in that branch, the same way other outcomes presumably close it. The LOAD_END comment says load more stays off until a refresh or a sort click turns it back on. The source-switch handler and the keyword-submit path both call search() again without doing that, so a new query inherits the disabled paging. I want to call setEnableLoadMore(true) right before search() in both places. That matches what the comment promises for refresh and sort, and I don't want to re-enable it inside search() itself, because that would also run for page loads.

showAuthNotifyDialog replaces mAuthNotifyDialog unconditionally, which orphans any dialog that is still showing. I'll dismiss the existing one if it is showing first. A test should check that an empty result stops the refresh, that load more works after LOAD_END followed by a source or keyword change, and that two quick auth prompts leave a single dialog.